Joining lists of strings currently goes through a project-local collection helper that wraps the standard Kotlin collection functions behind bit-mask default arguments. The authorization name join should use the standard Kotlin collection functions directly, matching the other call sites that are being moved off the helper.

Right now, when more than one name is selected, AddAuthorizeClickListener builds "A、B和C" by calling CollectionUtils.joinToString on CollectionUtils.dropLast(list6), using separator str, then appending "和" and CollectionUtils.last(list6). A single name is used as it is. That joinToString call passes null for prefix, postfix and transform, plus a trailing 62. That number probably works as a mask that tells the helper which arguments to fill with defaults, and it is hard to read. Other call sites across the project are being moved to kotlin.collections.CollectionsKt, so I am moving this one too.

Calling CollectionsKt.joinToString directly means every argument has to be written out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. dropLast also needs its explicit count of 1. With those values the output stays the same. I am adding the CollectionsKt import here. A test should check that one name comes out unchanged, and that three names come out as "A、B和C" when str is the separator.